The pager binding for the onboarding screen uses short, unclear names for its lifecycle methods and for two types: the pager adapter and the circle indicator. These names do not match the data binding library (`invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`) or the support `PagerAdapter` and `CircleIndicator` types. The binding should override and call the library's real methods and use the real types. It should then compile against the library like the other bindings in the project. Its rebind behaviour must not change.

Today the constructor tags the pager and root, then calls `d()`. That method sets `mDirtyFlags` to 0x2, the setup bit, under the lock and then calls `g()`. `e()` reports whether any dirty bit is set. `setViewModel` sets 0x1, notifies property 11 and calls `super.g()`. `c()` copies and clears the flags under the lock. When the 0x3 mask matches, it pulls the pager adapter from `PagerViewModel` into a variable typed `android.support.v4.view.q`. It then calls `ViewBindings.setViewPagerWithIndicator` with a null indicator cast to `me.relex.circleindicator.a_2`.

These overrides only make sense if the base class declares those exact names. The `ViewDataBinding` contract the other bindings are moving to uses `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. `ShowTimesBinding` is being renamed the same way, and the new bindings are written that way from the start. So I rename each override and each call site rather than adding forwarding methods under the old names. Forwarders would leave two names for one behaviour, and `@Override` would still fail on the short names.

The adapter variable becomes `PagerAdapter`. The null cast becomes `CircleIndicator`, so it picks the right `setViewPagerWithIndicator` overload. I still need to check that `ViewBindings` declares that signature with those parameter types.

The dirty-bit logic stays exactly as it is: 0x2 for setup, 0x1 for the view model, and 0x3 as the rebind mask. A test should check three things:
- A freshly built binding reports pending bindings.
- After the pending bindings execute, the pager holds the view model's adapter.
- Setting a new view model makes the binding pending again.